On the message tab, the "my messages" list has rows for 系统通知, 回复我的, 收到的赞, 新增关注 and @我的. Tapping any of them opens the message screen on the same first tab, so a user who taps "收到的赞" lands on notifications and has to find the likes tab by hand. Each row should open the message screen on its own tab: 通知, 评论, 赞, 关注 and @我. Without that, the rows are misleading and the per-category counts they show lead nowhere specific.

Today every row that ConsultSysMessageFragment builds has the same click listener, which calls MessageModule.toMessageActivity(requireContext()). That function creates the MessageActivity intent with no extra, so the screen always starts on its default tab whatever row was tapped. The row knows its title, so the fix is to map the title to a tab index and pass it along. I'll give toMessageActivity an index parameter that defaults to 0, with @JvmOverloads so Java callers keep working, and put it on the intent as the "index" extra. It goes in as a string, because I expect MessageActivity reads it that way, though I still need to confirm how it parses it.

For the mapping, I'm using the row titles' order in a list: 系统通知, 回复我的, 收到的赞, 新增关注, @我的. The position in that list is the index. This assumes MessageActivity's tabs run in the same order, 通知, 评论, 赞, 关注, @我. A title not in the list gives -1, so I clamp it with coerceAtLeast(0) and any unknown row falls back to the first tab instead of passing a bad index. I could pass the tab label instead, but the existing index-based extra seems to be how MessageActivity chooses its tab, so an index keeps that contract.

The test in MessageFragmentTest should do this for each of the five rows, where each row is found by its title. Click the row, build the activity from the next started intent, and check that the selected tab of messageTabLayout carries the expected label. That pins both the mapping and the order of the tabs.